The error-path check in DataHandlerTest is flaky. After stopping the backend it expects a request to fail with CM.ERROR. If another test run on the same machine is holding the backend's port, the request reaches that server and succeeds instead. The test needs to check the "no server" error reliably, whatever else is running on the host.

Right now the test calls BackendServer.stop() and then sends a silence request for "/system/options", expecting CM.ERROR. That only works if nothing else is listening on the backend's port once our server is down. Parallel or overlapping test runs on one machine probably bind the same fixed port, so the request can land on someone else's live server and return a real response. Stopping our own server proves nothing about what sits at that address.

Instead of stopping the server, I'll point DataHandler.APP_DOMAIN at a port nobody listens on. I get one by opening a ServerSocket on port 0 and reading its local port, then closing it in try-with-resources before I send the request. There is a small window where another process could grab that port, but an ephemeral port is far less likely to be taken than the fixed backend one. APP_DOMAIN is static, so I save its old value and restore it in a finally block. That keeps later tests from inheriting the bogus address. It also means the backend is no longer stopped here, so test teardown probably still needs a look.